Submitting a condition order from the condition pop window crashes in two cases: when no contract is selected, and when the trigger price field is empty. In both cases the user should get a toast telling them to select a contract or enter a trigger price.

In ConditionPopListener the submit path gets the bean with ExchangeCache.getExchangeBean(activity.contractCode + "0"). It then builds a BigDecimal from the trigger price text and takes the remainder against the contract's tick size. If the lookup returns null, reading the tick size fails. If triggerPriceInput is empty, BigDecimal("") throws NumberFormatException. Either way the submit throws instead of guiding the user. I'll guard both cases ahead of the tick check and return early with ToastUtils.showToast, using new string resources R.string.toast_select_contract and R.string.toast_enter_trigger_price. The contract check goes first because the price check is useless without a bean.

I'm not wrapping the BigDecimal parse in a try/catch. That would hide the cause and produce a vague message. Non-numeric input other than empty is probably constrained by the custom keyboard, but I still need to check that. The two strings have to be added to the resources. Tests should cover both cases: submitting with no contract cached, and submitting with an empty trigger price. Each should show the matching toast and not throw.